On the payment summary screen, the discount, CGST and total-savings rows stay hidden once one call to populate the summary hides them. A later call with a real non-zero value, for example after a code is removed or prices are recalculated, still shows nothing. Separately, in the branch that disables the pay-via-cash button, the online pay button is not turned back on. Both buttons and all breakdown rows should reflect the current data every time.

The summary-filling code sets each row's text when a value is present and non-"0.0", and sets the row and its label to GONE otherwise. It never sets them back to VISIBLE. So discount (always hidden for repairs), CGST and savings rows that are hidden once stay hidden on every later call, even when the new value should be shown. The savings branch already makes llSavingsValue VISIBLE but not tvSavingsAmount itself, which the else branch hides. My fix is to set the value and label views VISIBLE in each positive branch, which mirrors the GONE handling in the else branch. I prefer that to resetting everything at the top of the method, because each row then owns its own state in one place. The sibling PaymentSummary1 screen gets the same treatment. Whether IGST or amount rows here have the same flaw still needs a look.

In the pay-type branch where btPayViaCash is disabled and greyed, btPayOnline may have been disabled earlier, so I explicitly enable it and give it the border_red_fill background. A test should run the setup twice, first with zero or empty discount, CGST and savings values, then with non-zero ones, and assert that the rows and labels become visible. It should also check that the discount stays hidden for repairs, and that the online button is enabled in the cash-disabled branch.